When completing an inspection result is refused because a meter reading failed, the result stays stuck. Even after the user corrects the bad answer, for example changing "high" to a numeric value, a later attempt to move the result to COMPLETED is still refused, because the earlier failure is remembered. A refused reading should block completion only until its answer is fixed. After that, the status change should go through. This matters because inspectors otherwise cannot finish a result without discarding it.

InspectionResult keeps the last meter failure in meterError and errMessage, and changeResultStatus reads meterError to decide whether the status may change. Nothing resets the flag at the start of a new attempt. So once a reading such as txtresponse "high" on a metered field fails to post, meterError stays true on that object. Any later changeResultStatus call on the same result still sees it and refuses, even when every answer is now valid. The error belongs to one attempt but outlives it.

The fix I want is to clear meterError at the top of changeResultStatus, right after upper-casing the status and before the synonym translation and meter posting run. Each attempt then judges only the readings it posts itself. I would rather reset it there than in the setValue path of the field result. Resetting on edit would tie the flag to one field, when several metered fields can fail, and it would leave other callers of the flag depending on edit order. I'm leaving errMessage as is. It still holds the last message, and the class comment should say that changeResultStatus clears meterError before reading it. Whether anything else reads meterError between attempts still needs a look.

The test should set up a GAUGE meter on an asset and an INPROG result whose metered field answer is non-numeric. Asking for COMPLETED should leave the status INPROG. Then, through INSPFIELDRESULTMET, the answer is changed to "12" on the same result object, and a second request should yield COMPLETED. Using the same object is what pins down the stale-flag case.